The import of the app's R class sits apart at the bottom of the import block, set off by a blank line after the third-party SDK imports. The imports should read as one ordered block so the header is consistent and later edits merge cleanly.

Right now the imports run alphabetically through the ad SDKs: applovin, appodeal, facebook, google, and on to startapp. Then, after a blank line, com.barbardev.tilegames.torddroid.R stands alone. Nothing is broken, since Java doesn't care about import order. But the odd placement doesn't match the rest of the block, and an IDE "optimize imports" would probably move it anyway, which adds noise to unrelated changes later.

I'll move the R import into its alphabetical spot. "barbardev" sorts after "appodeal" and before "facebook", so it goes right after the RewardedVideoCallbacks import. I'll also drop the stray blank line that sets it apart from the SDK imports. This is a pure reordering with no behaviour change, so there's nothing for a test to pin beyond the file still compiling. No other file needs to change.